When the client's constructor fails, for example because the master path is missing in ZooKeeper or initialization throws, the ZooKeeper session it just opened stays open and leaks. Failures while creating a connection are also swallowed silently, which makes broken setups hard to diagnose. Both should be fixed.

The constructor that takes zooHosts creates a new ZooKeeper and then calls exists on masterPath. If the path is missing it throws "Error: root path ... does not exist." If init() or exists itself throws, the exception also propagates. In every case the ZooKeeper instance the constructor created is never closed, and the caller gets no object it could close. I plan to wrap the exists check and the init() call in a try, close zookeeper in the catch, and rethrow the same exception so callers see no difference. I only do this in the branch that constructs its own ZooKeeper. The caller-supplied instance is not ours to close. The other client and server classes get the same treatment.

Separately, the empty catch around createConnection(properties) hides the failure. I set conn to null explicitly and print the stack trace, so the failure is visible while the surrounding flow stays as it is. A test should check that building against a missing path throws and leaves no open session.